WebActivityTest and PushTest each check the same behaviour in full: the page's client gets a certificate error, the notice's positive button is tapped, and the handler must only ever cancel. Each test builds its own recording SslErrorHandler, taps the dialog and drains the looper. That is two copies of the same steps with their own imports. I want the check to live in one place, so both tests state only the expected answer and cannot drift apart.

Today WebActivityTest and PushTest each carry the same block. It creates a list and an anonymous SslErrorHandler whose proceed and cancel append "proceed" or "cancel" to that list. It then calls onReceivedSslError on the WebView's client, which it gets through shadowOf. It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), calls AppRun.pass(0) so posted work runs, and asserts the list equals ["cancel"]. The only difference between the copies is which WebView goes in: page in one, article.webView in the other. AppRun is already the shared Robolectric helper both tests use, and it owns pass, so it is the natural home.

I'll add a static sslErrorAnswers(WebView) to AppRun that does these steps and returns the recorded answers. Returning the list, not asserting inside the helper, leaves the expectation visible in each test. The helper records every call, so it also catches a double answer or a proceed. The SslError argument stays null as before. This assumes the client does not read that argument, so it may still need a look. Inside AppRun, pass is called directly. The needed imports (DialogInterface, SslErrorHandler, WebView, ShadowAlertDialog, ArrayList, List) move into AppRun, and each test drops the ones it no longer uses. PushTest keeps ArrayList because it still uses it elsewhere. Both tests' existing assertions of Arrays.asList("cancel") stay as they are and pin the behaviour down.